When a pinned cloud account's server can't be reached, the offline download job gives up instead of trying again later. Connection refusals, timeouts, failed host lookups and dropped streams are temporary network problems, and they should lead to another run just like a 5xx response does. Otherwise pinned media quietly never downloads after a brief outage.

Today `isRetryable` first scans the failure message for any three-digit number from 100 to 599 and, if it finds one, lets `isRetryableOfflineHttpStatus` decide on that number alone. Only when no such number appears does it fall back to treating an `IOException`, on the failure or its direct cause, as retryable. A network failure's message probably carries digits such as an address octet or a port. When the regex picks one of those up as a "status" that is not on the retryable list, the worker fails for good even though nothing HTTP-related happened.

I want to check the exception type before looking at the message at all. `SocketException`, `InterruptedIOException` (which covers timeouts), `UnknownHostException`, `EOFException` and `ProtocolException` count as transport failures, on the failure itself or its immediate cause, to match how the existing `IOException` fallback only looks one level deep. Tightening the regex instead would stay fragile against any message text. A catch-all `IOException` check first would skip the HTTP status logic for failures that do carry a real status. A test should take the server down, pin the account, and expect the unique offline work to end up `ENQUEUED` rather than failed.